The public methods of FloatingActionMenuBuilder take parameters named `i` and `i2`. From the signature and IDE hints, callers can't tell which value is an angle, which is width and which is height. The parameters should get meaningful names so the API documents itself, without changing any behavior.

Today `setStartAngle(int i)` and `setEndAngle(int i)` store their argument in the matching field. `addItem(View view, int i, int i2)` wraps the view and the two ints in a `SubActionItem`. Only the Javadoc on `addItem` says these are width and height, and that both must be non-zero or build throws. The order of `i` and `i2` is easy to swap by mistake. I'll name them `startAngle`, `endAngle`, `width` and `height`. That order probably matches `SubActionItem`'s constructor, but I should check. Using the same names as the fields means the existing `this.` assignments keep working.

This is a rename only. Java call sites bind by position, so no caller has to change. The non-zero rule, the default `endAngle` of 90, and what gets stored all stay the same. I'm doing the same cleanup elsewhere, such as `setVisibility(int visibility)` in `LittleFloatingView`. No new test is needed beyond the existing ones still passing. If one exists, it should confirm that `addItem` passes width and height through in order.